On the review detail screen, the comment count in the header comes from how many comment rows are currently loaded, not from the review's real total. With only the first page loaded, posting or deleting a comment makes the number wrong. Tapping like, bookmark or comment before the review has loaded can also crash the screen. The count should always reflect the review's whole thread, and early taps should do nothing.

Today changeCommenctCount ignores its num argument. It sets reply_count and the header text to viewModel.dataList.size, so the number only matches the truth when every page is loaded. A review with more comments than fit on one page shows the loaded row count after a post or delete. The fix is to treat the review's own reply_count as the source of truth: parse it, add num (plus one for a post, minus one for the delete callback), then write it back and show it. The plural label follows the new count. Recounting the list is not enough, because the list is paged. The delete-callback comment has to say it subtracts one.

changeCommenctCount, changeLike and changeBookmark all force-unwrap viewModel?.detailItem. Before the review arrives that throws, so each should return early instead. The talk detail screen has the same counting and early-tap problems, and it gets matching changes, including a null-guarded finish. A test should open the screen while the server withholds its answers, tap like, post and back, and check that nothing crashes. It should then reopen the screen with more comments than one page holds and check that the header shows the full total and goes up by exactly one after a post.